The preview feeds request handler stores its if/else result in a temporary local and then returns that local on the next line. This adds noise without meaning. The handler should read more directly, and the result and logging must stay exactly as they are today.

Inside the response lambda, the code assigns the result of the `response.isSuccess.not()` if/else to `cards` and then ends the lambda with `cards`. The success branch parses `response.data` with `fromJsonArray`, falling back to `emptyList()`. The failure branch logs the status and error codes. I plan to drop the local and let the if/else be the lambda's last expression, so its value becomes the lambda's result directly. Both branches already produce the list that `cards` held, so the type and value stay the same. I'll do the same kind of inlining in `getRenderEngineV2Instance` of the SDK engine.

The existing comment says a non-success response still yields an empty list that looks like an empty feed. This tidy-up leaves that behaviour untouched on purpose, and the comment stays accurate. It still needs checking that the failure branch really ends in a list-valued expression; otherwise the lambda's inferred type could change. A test should check that a success response with a JSON array returns the parsed cards, and that a failure response returns an empty list after the error is logged.